The click, editor-action and text-watcher listeners in PostDetailActivity (liking a reply, replying to a comment, sending a reply, the delete popup and its confirm button, and the reply box watcher) are hard to read. Parameters and locals have generic names such as paramAnonymousView, i, j, f, str and bool, so it takes effort to see what each value means. Please rename them to say what they hold and drop temporaries that are used only once. Nothing about how these listeners behave should change: the same checks, requests, tags and UI updates in the same order.

Each of these anonymous listeners works with a small set of values: a position read from the view's tag or id, the reply or comment at that position, a request object, and a few layout numbers for the popup. Right now these have names that say nothing. An int called i is the row position in likeClickListener, replyCommendListener, deleteClickListener and mDeleteOnClickListener. In deleteClickListener, j is the horizontal offset of the popup and f is the screen density. In mReplyEditActionListener, str is the text the user typed. The listener methods take their parameters as paramAnonymousView, paramAnonymousInt and similar, which hides that onEditorAction's int is the action id and that onTextChanged takes start, before and count.

I will use the names Android code usually uses for these callbacks: v for the view, actionId and event for the editor action, and s, start, before, count and after for the TextWatcher methods. Locals get names that describe their role: position, comment, likedReply, likeRequest, replyText, density and xOffset. Some locals exist only to be used once on the next line. These are bool in the like listener, the two remove-request objects in mDeleteOnClickListener, the CommentReply temporary in deleteClickListener, and the length int in onTextChanged. I will inline those. I am not changing these listeners into lambdas or named inner classes. That would change their shape and could touch how other code refers to the public fields. Renaming inside the bodies keeps the change local and easy to check.

The main risk is changing behaviour by accident, so I am keeping each evaluation order as it is. In deleteClickListener, mCurrentComment is still set from the view tag before the bounds check on mReplyList, just as it is now. Inlining the cast into that assignment keeps it there. In mDeleteOnClickListener, creating a RemoveCommentReplyRequest or RemoveReplyByReplyIdRequest and calling get on it in one expression does the same thing as the two-step form. The mRemovePos or mDeletePos update and showProgressBar still come after it. The like listener still clears mLikeList, adds the position, and then calls AppUtil.jumpLoginForResult before building the request. Putting that call directly in the if condition keeps the same early return.

Some conditions need care when I rename the variable inside them. For example, mReplyList.size() <= position and position >= mReviewReplies.size() must keep their exact operators. The Arabic-language branch still negates the offset, and the dropdown's vertical offset stays (int)(3.0F * density). The mDeleteBtn tag still receives the position. The later mDeleteOnClickListener reads that tag back without a key, and the deleteClickListener reads its own position with the R.id.communicate_position key. These must not get mixed up. The existing comment about passing the position through mDeleteBtn's tag still applies, so I am keeping it.

Nothing outside these listener bodies should need to change. The field names likeClickListener, replyCommendListener, mReplyEditActionListener, deleteClickListener, mDeleteOnClickListener and mReplyEditWatcher stay the same. Overriding methods may use different parameter names from the interface, so the signatures still match.

No new test logic is needed, but existing or new UI tests should check behaviour. Tapping like on a reply sends a like request with the toggled is_like for the right reply_id, or goes to login when the user is signed out. Tapping a comment whose canReply is false sets mCurrentComment and does nothing else. The send action only sends non-empty text, and it picks the comment-reply path when mReplyCommentList has an entry. The delete popup deletes the row it was opened on. The send button is enabled only when the text length is at least one.